The Robolectric tests for the user-bundle screens (red packets, coupons, nickname, mobile change, credit, account deletion, contact invites) never check which title bar text each screen shows. A wrong or missing title would still pass. Each test should also assert the screen's expected Chinese title.

Today the test for MyRedPacketActivity only confirms that the loaded balance "12.50" shows up in the activity's texts before it goes on to the withdraw flow. That check alone cannot tell this screen apart from another one that also shows the amount, such as the account/withdraw screen. I want each screen test to also pin down its title, here "我的红包". I am adding a shared helper, titled(activity, text), to JobTestSupport so every test checks titles the same way and does not repeat view lookups.

In this test the title check goes into the existing assertTrue, joined to the balance check with &&, so the first assertion covers both the screen's identity and the loaded data. The sibling tests get the same treatment: "红包提现", "红包明细", "我的优惠券", and the deletion screens each get their own title. The helper needs a static import here. How it finds the title view still needs checking against the shared title layout, so that a text that only appears in the body cannot satisfy the check.